The shop tests cover deals and the Wolseley basket and order flows, but they miss three things members rely on. When a member comes back to the deals list soon after seeing it, the list should come from what the phone already holds, not from a fresh server fetch. A product that is out of stock at the chosen branch should lead to other branches that stock it. The FAQ link in the basket should open the Wolseley FAQ page. The branch-picking steps and the deal setup are also copied between tests. Both are wanted in one place, so new tests stay short.

Today `massiveDealDetailAndVote` builds its merchant and deal inline, with every field spelled out. Two Wolseley tests each insert a `wolseley_branches` row with the same address and postcode. The link-and-order test walks through the branch chooser by hand: it taps the "select your branch" prompt, picks Leeds Central, confirms, and waits for `WolseleyHomeFragment`. I want three more tests, and each of them needs some of that setup, so copying it again would make the file hard to keep right.

I'll pull this into small helpers. `chooseBranch(name)` does the member's own taps from the shop home and waits to land back there. A static `branch(st, code, name)` inserts a branch row and returns it, so a setup lambda can end with it. The deal setup is useful outside shop tests too, so it goes into `CommunityTestBase` as a protected `deal(title)` that wraps its own `onServer` call. I could have put all of this in the base class, but branch picking only matters to the shop, so it stays private to this test class.

The first new test checks the quick-return case. It opens deals from the notification, sees the deal, and goes back to notifications. Then it deletes the deal from the server's `massive_deals` table and opens the list again. If the title still appears, the list must have come from the phone. The test shows that a fresh fetch is not happening, without having to watch requests. Its name says "quick return" on purpose. A longer gap probably should refetch, and I won't pin any time window here.

The stock test links an account with no branch code, so the member picks Leeds Central through `chooseBranch`. It adds a Pipes category with a 15mm copper pipe, and the only stock row is 5 units at York Road. The product page should say it is out of stock at Leeds Central. "Change branch" should open the chooser, and the York Road row should read "5 in stock" with a distance line. Both branches share the helper's address, so the distance is probably 0.0 miles. I match that exact text, and if the app's formatting changes the test will need updating. After the member picks York Road and confirms, the app should go back to `CatalogueProductDetailsFragment`, not to the shop home. That is why this second pick can't reuse `chooseBranch`. The page should then show stock at York Road.

The FAQ test links an account, chooses a branch, opens the basket through `iv_basket`, and taps `tv_faq_link`. I take the `wv_faq` WebView from `WolseleyFaqFragment` and check Robolectric's last loaded URL against the Wolseley FAQs address. That needs imports for `WebView` and the FAQ fragment. The test doesn't need real page content, only that the right address is requested.

Along the way, `massiveDealDetailAndVote`, `wolseleyLinkChooseBranchBasketAndOrder` and `wolseleyPreviousOrders` switch to the helpers and should behave exactly as before. I'll check that the other uses of `deal` and `branch` still compile against `stubs.server.State`.